Two button-content slots in ActionButton are named PipeBender, but the buttons they fill are labelled "Wężownica Ø600" and "Wężownica 3D", which mean a coil. The names should describe the coil they actually represent, so the code is easier to read and search.

ProjectPreviewSheet passes ActionButton.PipeBenderD600 as the content of the second template button through F0_2.g. It passes ActionButton.PipeBender3d to the coil button through F0_2.b, whose click handler is already called onCoil and whose colours are coilColors. Both lambdas render "Wężownica" text. That is a coil, not a pipe bender, so the identifier disagrees both with the label and with the surrounding local names. I am renaming the two vals to CoilD600 and Coil3d. I keep their bodies unchanged, so the text, font size, colour and weight stay the same.

This is a pure rename, and every reference has to change together. Here that means the two call sites in ProjectPreviewSheet. The other arguments stay as they are, including the composer flags 805306368 with 510 and 492. I still need to search the project for any other use of the old names; PdfA4Drawing is a likely place to check. A test only needs to confirm that the project compiles and that the rendered labels have not changed.